Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. The methods should return the value directly, and their behaviour must stay exactly the same.

In BranchPublishManagerBean, the method that builds the branch XML creates a QPResult, stores it in a local called result, and then returns that local. getPublishedBranchConfigurations does the same with the list it gets from branchPublishedConfigDao.getBranchConfigurationForAgent. Neither local is logged, checked, or used again, so each one is a redundant temporary. The same thing shows up in the DAOs and beans around it, which usually take query.getResultList() or a DAO call and pass it straight back. Returning the expression inline is the obvious cleanup. I would keep a local only where its name documents something unclear, and here the method names already do that.

Evaluation order and exception behaviour do not change. The calls still run inside the same try blocks, where those exist, and return the same values. No callers are affected, so nothing outside these methods needs to change. Existing tests should keep passing unchanged. No new test is needed beyond confirming that they still pass.